On some screens, such as the car licence area picker and the loan applicant screen, the toolbar's contents are pushed below its visible area or clipped once space is reserved for the status bar. The toolbar's children should sit fully inside the toolbar on every screen, whether the toolbar has a fixed or a wrap_content height.

The UIUtils helper that fits a view under the status bar sets the top padding to getStatusBarHeight and then always adds the same amount to params.height. That only makes sense for a fixed pixel height. When the toolbar is wrap_content, params.height is a negative sentinel. Adding the status bar height to it produces a meaningless value, and the layout no longer measures to contain the padded children, so the bottom of the toolbar's children falls past its height. I only grow the height when it is positive. A wrap_content view already grows by its padding when it is measured. Matching match_parent or wrap_content by constant would be narrower and no clearer.

Tests on the area and applicant screens should check that each toolbar child's bottom is no greater than the toolbar's height. The other callers of this helper probably still need a look.